Playback cuts off the end of the media: once the extractor runs out of samples, the decode loop stops right away, so frames still held inside the codec are never drained and rendered. Also, a pause/resume race can leave the decode thread waiting forever. Playback should drain fully to output end-of-stream and never hang on pause.

At the moment the loop in DecodeRunnable exits as soon as sawInputEOS is set, as well as on sawOutputEOS or when owner.running is cleared. Input EOS only means we have queued the last sample. The codec still holds buffered output, so stopping there drops the tail frames. The fix is to loop only on !sawOutputEOS and owner.running. Once input EOS is seen, I stop asking for input buffers by treating inputIndex as -1, so we no longer call dequeueInputBuffer or read more samples. The output side keeps dequeuing until the EOS flag comes out. The existing 200 microsecond timeout keeps the loop responsive to pause and stop.

The pause path has a lost-wakeup bug. The state is checked outside stateLock and wait() is called unconditionally inside it. If resume changes the state and notifies between the check and the wait, the thread sleeps forever. I re-check owner.state == PAUSED under the lock before waiting. The setter probably needs to update state and notify while holding stateLock, which I should still confirm. Tests should check that the final frames are rendered before the thread exits, and that a resume landing right at the pause check does not hang.